On the add-emergency-contacts screen, picking and un-picking contacts does not keep the chip field in step. The fragment calls the token field by the unclear names P and u. P is used both when a contact is deselected and when one is picked without confirmation, so at least one of those calls cannot do what it should. The shared request and response helpers are also called by names that do not match the ones the other emergency API code uses. The screen should build against the current helpers. Deselecting should drop the contact's chip, picking should add it, and the field should stay expanded.

The fragment builds its request with new HomeUtil().addCommonParams(params). It reads the reply through JSONParser.getMessage and gates the flag handling on SplashNewActivity.handleCommonFlags. The emergency alert and disable callers use HomeUtil.putDefaultParams, JSONParser.getServerMessage and SplashNewActivity.checkIfTrivialAPIErrors, so I switch this fragment to those names. Its flag handling stays as it is. The comment about skipped flag checks also needs the new method name. I leave the instance call on HomeUtil alone, but it probably ought to become a static call like the others. That depends on how putDefaultParams is declared, which still needs a look.

The token field is the real fault. contactsView is the TokenCompleteTextView-based contacts view. The fragment calls P(contactBean) when a selected contact is unchecked, where it sets selected to false and refreshes the adapter. It calls P(contactBean) again in the else branch when a contact is picked and no confirm dialog is shown. One name cannot both remove and add, so I call removeObject in the deselect path and addObject in the select path. The u(false) call during setup becomes allowCollapse(false). The remove call keeps its try/catch so that removing a contact that has no chip is still tolerated. The token limit set from EmergencyActivity.MAX_CONTACTS and the token listener stay unchanged.

The confirm-dialog branch in showConfirmDialog probably adds the token too, so I need to check that it uses the same call. A test should check that selecting a contact adds exactly one chip and deselecting removes it. Deselecting a contact with no chip must not crash. Adding past MAX_CONTACTS must be refused, and the field must not collapse when it loses focus. A successful save should also show the server's message in the banner.